The storefront bridge code imports response types under short, meaningless aliases such as X0_2 for CustomerUserError. This makes the checkout and graph-result callbacks hard to read and review. They should refer to these types by their real names, with no change in behaviour.

In CheckoutResultRunnable, CustomerUserError is imported as X0_2. Kind 0 casts second to that alias and passes userError.j() as the message of result.error with code "API_FAIL". The class doc comment also says X0_2, so a reader has to look up the import to learn what the object is. GraphResultHandler has the same habit: it aliases GraphResult, DataWrapper, ConnectionWrapper, ShopResponse, CollectionNode and others, and its comments repeat the aliases. I will drop the aliases and use the real type names in the imports, the casts and the comments, so the code and the comments describe the same thing.

This is a pure rename. The types, the casts, the kind dispatch and the error code stay the same. Odd names such as u_2, j() and the N4 and Q4 imports still need a look before I decide on them, so I am leaving them alone. I should also check that no other file in the package imports CustomerUserError under the old alias. A test only needs to confirm that kind 0 still answers with "API_FAIL" and the user error's message.